The two duration fields in MyService are named 시간 and 시간2 ("time" and "time 2"). The names do not say what either value is for. One is how often the timer runs its check, about every 12 hours. The other is how much time must pass since the stored timestamp before the service flags it, about 40 hours. Rename them so that each name states its purpose, with no change in behaviour.

At present the service schedules mainTask with scheduleAtFixedRate. The first run is immediate, then it repeats every 시간 ms, which is 43200000. Inside the task, the stored millisecond value is read as UTF-8 text. In two places, b is set when System.currentTimeMillis() is at least Long.valueOf(msg) plus 시간2, which is 144000000. Because the names are only "time" and "time 2", a reader has to trace their use to tell the polling interval from the notification threshold. That makes it easy to swap them by mistake. I'll rename them to 확인주기 (check interval) and 알림기준 (notification threshold). I'm keeping Korean names to match the existing style instead of moving to English constants. I'm not making them static final, although they never change, because that would be a wider edit than a rename.

Every use has to change together: the schedule call, the comment above it, and both threshold comparisons, including the one split across two lines. The values, the >= comparison and the existing NumberFormatException gap stay as they are. This is a pure rename, so no new test is needed. An existing test would only need to confirm that the 12-hour schedule and the 40-hour trigger are unchanged.